When someone types a route code that is too long to be a number, for example 99999999999, into the manual entry screen, the app fails when it parses the code instead of responding. It should tell the user that this is not a tour code for the configured domain, the same way other bad codes are rejected.

In AddRoutesManually, the only check on the input is that its text is longer than 2 characters. After that it calls Integer.parseInt directly on the text and passes the result to RoutesDownloader. An 11-digit string passes the length check but overflows int, so parseInt throws NumberFormatException, and nothing catches it. Any other text that parseInt rejects reaches the same throw.

A length or digit check before parsing would repeat what parseInt already knows. So I'll wrap the construction and execute in a try and catch NumberFormatException. In the catch I'll show a toast built from R.string.downloadCodeInvalid, formatted with the "domain" setting from config. The too-short branch keeps its own message. AddRoutes has the same weakness when it pulls the code out of a QR result and should catch it too. A test should enter "99999999999" and check that no screen follows and that the invalid-code toast names the domain.